NativeViewMulti does not compile against the current project layout. It imports the event bus, the ad event classes and the Rx transformer from short bare packages that no longer match where these classes live. It calls AndroidX helpers such as ObjectsCompat, ViewCompat and Lifecycle through one- or two-letter method names that the public libraries do not provide. It also calls loader and debug-flag methods that have since been renamed. The view should build and behave as before: slot matching, lifecycle observation, event subscriptions and the debug gate on native ad display all unchanged.

NativeViewMulti is a FrameLayout that manages two native ad slots, firstSlot and secondSlot. It subscribes to AdRefreshEvent and AdClosedEvent through EventBus.getDefault(), filters those events by adUnitId, and registers itself as a DefaultLifecycleObserver. Before it shows anything, it checks that it is attached to a window and that its lifecycle is at least RESUMED. Today none of this builds. The imports point at adbus.EventBus, adevent.* and adrx.EventTransformer. The AndroidX calls go through names like ObjectsCompat.a and .b, ViewCompat.R0, lifecycle.a, lifecycle.d, and lifecycle.b().e(...). Those are not the public API names.

The cause is a naming mismatch, not a logic fault, so the fix is a consistent rename. I read each call by its arguments and where it is used. ObjectsCompat.a takes two nullable ids and gates a match, so it is equals; ObjectsCompat.b wraps an identity hash inside hashCode(), so it is hashCode. lifecycle.a(this) and lifecycle.d(this) sit in the register and unregister paths, so they are addObserver and removeObserver. ViewCompat.R0(this) sits at the top of the can-show check, where isAttachedToWindow belongs. lifecycle.b().e(State.RESUMED) reads as getCurrentState().isAtLeast(RESUMED). All of these are standard AndroidX methods with the same semantics, so the behaviour should be unchanged.

The project-local names come from the sibling classes that are being migrated at the same time. NativeView and NativeAdManager now import com.quaronia.accurate.weather.rx.EventBus and RxSchedulers, and NativeAdLoader imports that EventBus, along with the events under com.vellaria.ad.event. The debug check in those files moves to AdConfig.isDebugMode(), so canShowNative should use the same call in place of AdConfig.isDebugEnabled(). The loader factory on AdLoaderManager is now arrivedLoader, taking the same four arguments as obtainLoader. That name is unusual, but it is what the manager exposes, so both call sites switch to it. I keep EventBus.getDefault() and RxSchedulers.defaultTransformer() here, even though NativeView uses getInstance() and transformer(). Whether the bus and RxSchedulers actually expose getDefault() and defaultTransformer() still needs a look when I compile.

I considered replacing the ObjectsCompat calls with java.util.Objects, or dropping the hashCode override. Both would widen the change beyond a rename. ObjectsCompat.equals already handles null the way the original intent requires, and I would rather not alter semantics during a build fix.

Some edge cases stay exactly as they are. matchesResultSlot, matchesEventSlot and matchesClosedSlot read firstSlot.adUnitId and secondSlot.adUnitId without null checks on the slots themselves, while resolveSlotType does check them. The lifecycle lookups stay wrapped in try/catch with a null check. The AdResultEvent and AdShownEvent imports are kept as well. Other files need the same treatment, and the ones still unshown should be checked for leftover short-name references to the old packages.

For tests, I want to confirm four things. resolveSlotType returns SLOT_SECOND only when both the id and the key match the second slot, and otherwise falls back to SLOT_FIRST. The event filters accept an event whose adUnitId matches either slot and reject anything else. Attaching and detaching adds and removes the lifecycle observer. canShowNative returns false whenever AdConfig.isDebugMode() is true. A Robolectric test with a controllable LifecycleOwner can also pin the RESUMED requirement and the check that the view is attached to a window.